The base activity calls the support library through single-letter method names such as `a`, `b`, `c`, `d` and `f`: on the action bar, fragment manager, fragment transactions, the search view listener, `MenuItemCompat`, `TaskStackBuilder` and the action mode. Nobody can tell what these calls do without guessing, and they do not match the library's documented API. The same pattern appears in the fragments and in other activities. The code should call the library by its public, documented names. It must keep exactly its current behaviour so it can be read, reviewed and built against the library reliably.

In this activity, setup hides the toolbar title. Up navigation either builds a synthetic back stack or navigates up with `FLAG_ACTIVITY_CLEAR_TOP`. `onPause` clears search focus and collapses the search item, and `expandSearch` expands it. Two helpers put a fragment into `R.id.content_wrapper` with a tag, set its arguments and commit. A visibility check looks up the "message_dialog" fragment. On teardown the action mode is closed unless the activity is changing configuration. Most of those library calls go through an opaque single-letter name, so a reader cannot confirm what happens without checking each call against the library.

The fix I want is to call the documented API directly: `setDisplayShowTitleEnabled(false)`, `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`, `MenuItemCompat.collapseActionView` and `expandActionView`, `setArguments`, `beginTransaction`, `replace`, `commitAllowingStateLoss`, `isVisible` and `ActionMode.finish`. I could wrap each call in a small helper with a readable name. That only adds a layer over names the library already gives us, so calling the real methods directly is simpler and easier to review.

The delicate part is keeping the exact meaning of each call. The transaction commit must become `commitAllowingStateLoss` rather than plain `commit`. The surrounding comments say commit exceptions are swallowed and the fragment is still returned. Switching to the strict variant could start throwing after state is saved.

The two query listener methods differ only by signature today: one takes no arguments and one takes a `@NonNull String`. They have to become `onQueryTextChange(String newText)` and `onQueryTextSubmit(String query)`. The no-argument method currently clears `Session.get().lastError` and the one with a string stores the query, so text change should clear it and submit should store it. Both still return false.

The rest of the file stays the same. The `addToBackStack` branch is unchanged. The null-args path in the second helper still leaves the fragment's arguments untouched. The `isChangingConfigurations() == false` guard on finishing the action mode also stays.

This cannot be done in one file alone, because the same names run through the project. `BaseFragment` overrides lifecycle methods under single-letter names. I expect these to become `onCreate`, `onSaveInstanceState`, `onStart`, `onResume`, `onDestroyView` and `onDestroy`, each still calling its super method. Its `updateActionBar` should use `getActivity()` and `getDelegate().getSupportActionBar()`. `ListDetailFragment` needs `setHasOptionsMenu(true)`, `getChildFragmentManager()`, `findFragmentByTag`, `getFragment`, `remove`, `commit` and `executePendingTransactions`. `ViewMoreActivity` needs `setDisplayHomeAsUpEnabled(true)`, `findFragmentByTag`, `getFragment` and `putFragment`. The lifecycle overrides matter most. If any override is left under an old name, the framework will never call it, and tasks will not be cancelled or views unbound. I still need to look over the other subclasses and callers for leftover single-letter calls. The `ButterKnife.a(this)` unbind call probably deserves a separate look.

Tests should check that replacing the content fragment installs it under the expected tag, with its arguments and a "title" entry. They should also check that it lands on the back stack only when `addToBackStack` is true, and that a commit after state saving does not crash. Further checks: typing in search clears the last error and submitting stores the query; pausing collapses the search item; up navigation builds a task stack when `shouldUpRecreateTask` is true; and the action mode survives rotation but finishes otherwise. For the fragments, a test should confirm that the title is saved and restored and that the lifecycle callbacks actually fire.